The screens that verify a payee's wallet address read the server's answer through accessors whose names don't match what they return. A success flag reads as "paid". An error code is fetched as a transaction id. The payee's name comes back as a "payer account", and the VPA comes back as an "amount". The comments have to explain each mismatch, and the code is easy to misuse. I want these reads to use names that say what they return, everywhere the verification response is consumed. No screen's behaviour, alerts or display rules should change.

Today, when the VPA check returns, this fragment treats `paymentDetails.isPaid()` as "verification succeeded" and opens the payee sheet. On failure it takes `getTxnId()` as the error code, defaulting to an empty string when the response or the value is null. It then compares that code with ERRINTERSERVER case-sensitively and with ERRCRTDVIC and ERRPSOREJECT ignoring case. In the sheet, the name line comes from `getPayerAccount()`; if that is null or empty, the sheet is dismissed and the payee-not-found alert appears. None of this logic is wrong. The problem is that the names lie, and the comments in this and sibling fragments exist only to warn readers about it.

I could keep adding comments, but that leaves the trap in place for the next caller. Instead I'll give `PaymentDetails` accessors named for their meaning: a success check, an error code, a name and a VPA. Then I'll switch every consumer over. That covers this fragment, `EnterWalletPhoneFragment`, `DashboardFragment`'s result handling and pay dialog, and `ScanQrFragment`'s paid-by name and wallet label, which pass the VPA to `bankNameFromVpa`. Other consumers probably exist and need a search.

The rename must be purely mechanical. I keep the null guards and the empty-string default, and I keep the exact mix of `equals` and `equalsIgnoreCase` here rather than unifying it with the dashboard's all-ignore-case matching. The `isAdded()` early return stays as it is. One thing I still need to check is that the response is logged with Gson and parsed from JSON. If the underlying fields are renamed, their serialized names must stay the same, or parsing and logs will quietly break.

Tests should pin the behaviour down:
- A successful response opens the payee sheet.
- Each of the three server codes gives the internal-server-error message, including ERRPSOREJECT in a different case.
- A null response, or a null code, falls through to the other branch.
- An empty or null name dismisses the sheet and shows the not-found alert.